ValueSelector still reads a playlist's owner and an artist's provider through getter methods. The playlist and artist models are probably moving to plain public fields, which would break those getter calls. It should read the fields directly, with the same results as today.

Today, for a playlist (case 0), ValueSelector calls getOwner(). It turns the owner into null when y8.l_2.X says it is blank or when it matches the current value, ignoring case. For an artist, it passes getProvider() and the current set to MediaKeys.containsNormalized and returns the Boolean result. The models are probably switching to fields, the way tracks in LibraryViewModel2 becomes a @JvmField, so the getters may go away. I will read playlist.owner and artist.provider directly. I could keep the getters next to the fields, but that means two ways to reach the same value, so I would rather follow the models than hold on to the old accessors.

Behaviour has to stay exactly the same. A null or blank owner still goes through the same X check before equalsIgnoreCase, and the provider still goes unchanged into containsNormalized. I still need to check the other callers of these getters. They are probably changing in the same sweep, like playTrack becoming playUri in QueueActions. Tests should pin down four cases: a blank owner gives null, an owner that matches the current value in a different case gives null, any other owner comes back unchanged, and the artist Boolean is true only when the provider is in the set.